The bound-reference class that opens the avatar crop screen, ShowCropScreenFunction, is hard to read and maintain. It extends and implements opaquely named types (gs.j_2, fs.p_2). Its null checks go through gs.k_2.f, and it returns tr.r_2.a. Nobody can tell at a glance that this is a Kotlin function reference taking two arguments, checking both for null and returning Unit. The class should use the standard Kotlin runtime names so it reads like its sibling navigation bridges. Its behaviour must not change: the same null checks, the same early return when there is no fragment manager, and the same transaction.

Right now the class extends gs.j_2 and implements fs.p_2, and its constructor passes arity 2, the AppNavigator receiver, the class, the name "showCropScreen" and its JVM signature. In invoke it casts both arguments, calls gs.k_2.f on the Uri and the label with "p0" and "p1", reads the navigator from the receiver, and, when a fragment manager exists, builds the animated "AvatarCropFragment" transaction. It returns tr.r_2.a on both the early path and the normal path. Judging by the constructor shape and how the types are used, those names are probably FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same meaning is hidden behind names nobody can search for.

I am swapping each one for its kotlin runtime counterpart and adding the four imports. I am not rewriting the class as a lambda or calling showCropScreen on the receiver directly. The body builds the fragment inline, and changing that would change behaviour, which this task is not about. The related classes ShowPinEntryScreenFunction and MoveToAutoPayDateEditAdapter get the same treatment, and the Compose files move to Composer, Modifier and the Function types. This keeps the naming consistent across the bridges. The other androidx names here, such as androidx.fragment.app.a_2 and its c, e and h calls, stay as they are for now.

The edge cases must hold exactly. A null Uri or label must still throw with the parameter names "p0" and "p1". A missing fragment manager must still return Unit without touching a transaction. Both exits must return the same Unit instance. A test should invoke the function with null arguments and check which parameter name appears in the exception. It should also check that a valid call adds the "AvatarCropFragment" tag into fragmentHolder, and that the result is Unit.INSTANCE.